Two things on the home screen misbehave. The spacing around items in the company grid should depend only on which column an item sits in, yet it seems to change with the order in which the list asks for each item's offsets. A lone re-layout of one cell can then give it a different gap than it had during a normal row pass. Separately, the banner keeps stepping every three seconds even after the home screen is closed, doing work on a screen nobody sees. Spacing should be stable per column, and the banner should stop once home is destroyed.

The company grid is decorated with GridSpacingItemDecoration, constructed with a spacing and a column count (20 and 3 in my check). Its getItemOffsets should work out an item's column from the item's position in the parent and derive the left and right insets from that alone. What I suspect is that it carries state between calls, such as a running counter or a remembered last column. That would make the result for the second cell differ depending on whether the first cell was measured just before it. RecyclerView does not promise any call order, since it re-measures single children on partial layouts, so any such dependency is a bug. The fix belongs in the decoration: compute everything from the child's adapter position and the span count, and keep nothing from one call to the next.

The banner is driven by a repeating timer that posts page changes on the main looper every three seconds. Today nothing appears to cancel it when HomeActivity goes away, so the callbacks keep running against a dead activity and its ViewPager. The natural place to stop it is the activity's teardown, probably onDestroy, where the pending callbacks are removed or the timer is cancelled. I prefer that to guarding each tick with an isFinishing check, because a guard still leaves the loop posting forever.

For tests, I want one that lays out a row of the company RecyclerView, measures cells 0, 1 and 2 in order, then measures cell 1 again on its own, and asserts the two rects for cell 1 are equal. The banner test should keep its existing stepping checks. It then needs the ActivityController so it can pause, stop and destroy home, idle the looper another three seconds, and assert the current item is still 0. To write that, I need to confirm the page the stepping loop leaves the banner on.